On the photobooth screen, the flash toggle icon is hard to see against the black bar it sits on. It should be drawn in a light colour so users can actually find and read the flash mode. We also want a UI test that fails if the icon ever goes dark on that bar again.

In PhotoboothScreen the flash IconButton sets only onClick and a semantics modifier whose content description is "Flash ${flashMode.name}". It does not set colors, so the AnimatedContent that renders FlashModeIcon picks up the default content colour from the theme. On the black bar that default is probably a dark tone, which is why the icon barely shows. The fix I prefer is to pass IconButtonDefaults.iconButtonColors(contentColor = Color.White) to this one button. Tinting inside FlashModeIcon, or changing the theme, would work too, but each spreads the change further than needed. The colour belongs at the button, and every mode the button shows inherits it, whichever icon AnimatedContent is drawing at the moment.

The test should check pixels, not semantics, because colour is not exposed through semantics. I set the content and look up the node by content description "Flash Off", which I assume is the initial mode. I take its boundsInRoot, draw the activity's content child into an ARGB_8888 bitmap, and assert that at least one pixel inside those bounds has red, green and blue all above 200. I use "any" rather than an average because the glyph covers only part of the bounds and the rest is background. The bounds are in pixels relative to the root view, so they should line up with the drawn bitmap. This needs new imports for Bitmap, Canvas, ViewGroup and assertTrue.